The recording button still fetches program details and containers through the old static ContentRepository helpers. Most other screens now go through the shared service locator. Move the recording button to the same EPG service so program data comes from one place, and the old repository can eventually be dropped without the button's recording state or container loading breaking.

In RecordingButtonLayout, requestRecordingState zips ContentRepository.getContentDetail(programId) with the channel map from ServiceLocator.channelManager into a RecordingStatusCombiner. loadContainer subscribes to ContentRepository.getContainer(programId) and feeds a ContainerObserver. The channel lookup already goes through ServiceLocator, so this class mixes the two access styles. The other presenters are moving content lookups to ServiceLocator.epgService: getItemsByIds for the per-program detail, and getDetail for broadcast or container-style data. I'll follow that same mapping here rather than keep a thin static wrapper. A wrapper would just keep ContentRepository alive.

The import of ContentRepository goes away, and ServiceLocator takes its place. The main risk is that the new calls emit what the old ones did. RecordingStatusCombiner and ContainerObserver are probably typed against the old payloads, so their signatures need a look. The sibling loader now reads getStartMillis/getEndMillis on the detail, which hints the model type may differ. A test should pin down that requestRecordingState still combines the detail with the channel map. It should also check that loadContainer still delivers to ContainerObserver on the main thread for a given program id.